Updating the branch screen's UI state when only loading, offers, listing, testimonials or error change still means passing translations or setting their mask bit. Forgetting that can wipe the screen's translations. Such updates should carry the translations over untouched.

BranchUiState.copy takes the old state, a value for every field and an int mask. For each field, a set bit keeps the state's own value and a clear bit takes the passed one. Translations sit at bit 512 and the error at bit 1024. A caller that only touches offers or loading, like the one BranchViewModel probably builds near its end, has two choices. It can add 512 to the mask or pass state.translations by hand. Missing either replaces the translations with whatever was passed, likely null.

Java has no default arguments, and relying on every caller to get the mask right is what makes this fragile. So I will add a second static copy overload without the translations parameter. It forwards to the full copy with state.translations in that slot. Then bit 512 no longer matters: with it set or clear, the result keeps the old translations. Every other bit, including the error's, works as before. The overload takes one argument fewer, so calls are not ambiguous. I still need to check which BranchViewModel calls should switch to it. A test should check that translations survive with bit 512 both set and clear, and that the other fields still follow the mask.